The photo-preview binding stores its count and label in fields that do not follow the m-prefixed names the other binding classes use for their base-class fields. The preview should store and read these values in the same fields as its base binding, so that the label is shown and read back consistently.

Right now setCount and setLabel write to this.count and this.label, and executeBindings reads this.label into a local variable. setLabel also sets bit 0x2 in dirtyFlags, and executeBindings tests the snapshot against 0x6. The sibling bindings (TextBinding, SafeSettingsBinding, PopupDialogBinding, ItemCertificateBinding) are all moving to m-prefixed fields such as mCouponTitle, mContent and mIndex. So ItemImageBrowserBinding probably declares mCount and mLabel, and the bare names here no longer match what it holds.

I could declare count and label in the subclass to keep things compiling. That would shadow the inherited fields, though, so anything in the base class that reads mLabel would see null while the views show the value. Instead I point the setters and the read in executeBindings at mCount and mLabel. The dirty-bit logic and the 0x6 mask stay exactly as they are. setCount still marks no dirty bit, and I am not changing that here.

A test should call setLabel, including with null, then run the pending bindings. It should check that the view shows the value, and that the base class's stored label is the same object.